When the deletion scheduler cannot remove a playlist or CPL (device offline, pack still inside a playlist, removal failure, dependency failure), it sends an error notification that identifies the cinema by its CineOffice cinema name. The hypervisor receiving these notifications keys cinemas by its own hypervisor cinema id, so these errors cannot be reliably matched to the right site. Deletion notifications should carry the hypervisor cinema id. The scheduler also has to keep working now that the device-server, room and database accessors it relies on have been renamed elsewhere in the project.

Today every `TmsNotification` built in the deletion scheduler takes `ConfigSettings.getCineOfficeCinemaName()` as its first argument. This applies to both the playlist-server paths and the room-device paths, and to every error code: `DELETE_ERROR_TIMEOUT`, `DELETE_ERROR_PACK_IN_SPL`, `DELETE_ERROR_FAILED` and `DELETE_ERROR_DEPENDENCY_FAILED`. The hypervisor side identifies a cinema by its hypervisor id, not by the CineOffice display name. So any site whose two values differ produces deletion errors that land nowhere useful. The fix is to pass `ConfigSettings.getHypervisorCinemaId()` in every one of these constructors. Everything else stays as it is: the timestamp from `HypervisorDao.formatIsoWithColon`, the error code, the device or server label, the CPL or SPL id, and the "DELETION" category.

I considered adding a small helper that builds the notification so the cinema identifier lives in one place. There are about fifteen near-identical constructions, though, and they differ in which slot holds the device name, server name, CPL or SPL. A helper would need most of the same arguments anyway. I keep the edit to swapping the accessor in each call, so the change stays easy to review and the error semantics stay untouched.

The other part of the work is keeping this class compiling against APIs renamed elsewhere. The reachability probe on a room's server becomes `hasSlot(1500)`, still with the same 1500 timeout and the same consequences: log "OFFLINE", add the device to `offlineDevices`, notify and return false. Removing a playlist or a dependency from a room now goes through `addEntry`, and removing a CPL through `applyProfile`. The channel listing used in the SPL error fallback becomes `listEntries()`. In the background run loop, `loadSallesByCpl` becomes `getSallesForCpl` and `loadServerConfigsByCpl` becomes `loadCplsByCpl`. Several of these names read oddly for what the code does here. I still need to look at each target to confirm it really performs the removal, or returns the collection this class expects. In particular, `loadCplsByCpl(cpl).contains(srv)` must still return server configs, or the membership test silently becomes false.

The control flow has to stay exactly as it is. A room that the database no longer links to the CPL triggers `continue`, and that also skips the server half of the same inventory entry. A server not linked to the CPL is skipped without being reported. When a playlist has no inventory on the device, nothing is sent, but the links are still removed because `error` stays false. In the SPL removal failure path, the fallback walks the device's channels looking for an owner equal to the SPL. Only if that fallback itself throws is the failure notification sent. None of this should shift with the renames.

I expect other senders to need the same cinema-id change. The schedule processor, the playout task and the socket client are all being touched alongside this. I'll look for any remaining `getCineOfficeCinemaName()` used in notifications so the hypervisor never sees a mix of identifiers.

A test should pin down that each deletion error path produces a notification whose cinema field equals the configured hypervisor cinema id, with the expected error code. This covers a device already in `offlineDevices`, a device failing the 1500 ms probe (which should also be added to the offline set), a pack still referenced by a playlist, and a removal that throws. It should also check the skip rules in the background loop: a room not linked to the CPL skips the whole entry, and a server not linked to the CPL is neither deleted nor added to `failedCplInventories`.